The main screen's update check still turns version strings into numbers by dropping their dots, for both the installed app and the version the server reports. A version name with anything other than digits and dots can fail that conversion and throw. The dropped-dot numbers are also misleading, since the update decision already compares versions part by part. The update check should rely only on that part-by-part comparison, so unusual version names no longer break it.

Right now MainActivity reads info.versionName into appVersionName and also into appVersion through Double.valueOf after stripping the dots. When the update response arrives, it computes VersionCode as a double the same way from the server's Version. Neither number feeds the decision. Both branches call compareVersion(Version, appVersionName) > 0: a forced update goes to Update_app(), and an optional one goes through UpdateManager. The dropped-dot numbers only add risk. Double.valueOf throws NumberFormatException on a name like "2.1.4-beta", and the try around getPackageInfo only catches NameNotFoundException. They also order versions wrongly, because "2.10" becomes 210, which is lower than "2.9.9" at 299.

I'll delete appVersion and its parsing, along with the comment claiming versions are stored without dots. I'll also drop the Double parse of the server version. Instead of calling compareVersion twice, I'll store its result once in VersionCode, now an int, and test VersionCode > 0 in both branches. Keeping VersionCode as the holder means less churn than adding a new field. Its type changes, though, so I still need to check that nothing else in the class reads VersionCode or appVersion as a double.

A test should pin down that server "2.1.5" against app "2.1.4" triggers an update, forced or optional depending on mustupdate. Equal and lower versions should do nothing. "2.10" should count as newer than "2.9". A version name with a suffix should no longer throw during startup or when the update response arrives.